The device info that SdkCore builds reports the wrong app version code: it sends the Android system's version code where the game's own version code belongs. Any server-side logic keyed on app version therefore sees the OS level instead. That field should carry the installed app's version code, while the system version fields stay as they are. At the same time, the init, pay, share, data-clearing and two-button dialog calls that SdkCore relies on should use names that say what they do, so the core flow reads plainly and is easier to maintain.

When SdkCore fills in the device info object, it sets the SDK version as 253 and "2.5.3", the app version name from DeviceInfo.getAppVersionName(context), and then calls setAppVersionCode with DeviceInfo.getSysVersionCode(). The very next lines set the sys version name and the sys version code from the same system source. So the app version code and the sys version code end up identical, and the real app version code never reaches the server. The cause is simply the wrong getter in that one call. The fix is to use DeviceInfo.getAppVersionCode(context), mirroring how the version name is read. Whether that getter copes with a missing package entry, and what it returns then, still needs a look.

The rest is about naming. SdkCore calls SdkInitHelper.requestInitData, PayHelper.createOrder, ShareHelper.requestShareData, DataManager.clear2 and SDKDialog.a. I want these to read as init, pay, share, clear and showFullSdkDialog. SDKDialog now has its two-button variant under showFullSdkDialog, taking the message, left text and listener, right text and listener, and a back listener. The name a stays only for the three-argument one-button form labelled super_sure. That is why both dialog call sites, the init error dialog with super_exit and the login retry dialog with super_cancel, must switch to showFullSdkDialog. Leaving them on a would no longer match the signature.

I am renaming rather than adding thin aliases next to the old names. Aliases would leave two spellings for every call, and clear2 next to clear would keep inviting the question of what the difference is. Other callers of the old helper names need a check across the project. UpdateActivity is already moving to getUpdateContent and getUpdatePackage on the init data in the same spirit. The callbacks passed in, Callback2 of InitData, OrderData and ShareData, keep their shape, so the success and failure handling inside SdkCore does not change. The init flow still shows LoadingDialog2 when isShowInitLoading is set and hides it on success.

For tests, the main thing to pin down is that the built info's app version code equals the installed package's version code and differs from the sys version code on a device where they differ. The sys version name and code should still come from the system. For the renamed calls, a smoke run through init, pay, share and both dialogs should confirm the same behaviour: the init error dialog's third handler still retries, and the login retry dialog appears only when isShowLoginRetryDialog is set.